Downloaded videos are sometimes not recognised as finished. The play button may stream instead of playing the local file, and the download button may not open the downloaded list. Completed downloads should be detected reliably everywhere the status is checked.

Right now the video detail screen checks `dv.status == "VIDEO_COMPLETED"`. That compares references, not string contents. It only holds when `status` happens to be the same interned literal. If the status comes back from a database or a parser, it is probably a fresh String instance. The check then fails even though the text matches. The play button then falls through to streaming. The download button takes the "other state" path and opens the downloading list instead of the downloaded one.

I'll switch both checks in this file to `"VIDEO_COMPLETED".equals(dv.status)`. Putting the literal on the left keeps it working if `status` is null, even though `dv` is already null-checked. `PlayBufferedVideoActivity` has the same comparison, so it needs the same fix. It is worth searching for other `status ==` uses too. A test should pin down that a `DownloadVideo` whose status is a newly built "VIDEO_COMPLETED" string (not the literal) is treated as completed.